On the main game screen, the ranks dialog and the inventory dialog attach their header click handlers to the wrong views. On the ranks dialog the handler sits on `titleText`, and on the inventory dialog it sits on `emptyText`. Tapping the header title does nothing, and in the inventory the action can fire from the empty-state label instead. Both dialogs should respond when the user taps their title, just as the other header controls respond. The ranks setup also builds a helper object it never uses, which should go so the setup only does work that matters.

In `GameMainClickListener`, the first time the ranks popup is opened (when `act.walkStatHolder` is null), the code builds a `GameRanksPopup` and dims the background. It gives `badgeIcon` an `ActionClickListener`, then gives `titleText` a `DialogClickHandler` with code 8. The inventory branch does the same kind of work: `iconImage` gets a `ViewClickDispatcher` with code 29, and `emptyText` gets a `DialogClickHandler` with code 7. Both dialog bindings expose a `title` view, and the header action belongs there. With the handler on `titleText` or on the empty-state label, tapping the real title does nothing. The ranks branch also calls `new RanksPopupInit()` and drops the result, so that line does nothing useful.

My fix is to point both `DialogClickHandler` registrations at `title`, keeping the same codes (8 and 7) and the same `popup`/`act` arguments. That way the handler behavior does not change, only the view it listens on. I thought about keeping a listener on the old views as well, but a second registration on the empty-state label would keep the wrong tap target alive, so I am moving the handler, not duplicating it. I am deleting the stray `RanksPopupInit` construction and its import. Its constructor probably has no side effects, but I need to confirm that before deleting it.

I also need to check that the `title` field exists in both `DialogGameRanksBinding` and `DialogGameInventoryBinding`. If it does not, the layouts need the ID. I should see whether `titleText` and `emptyText` are still used anywhere else. Both popups are cached in `act.walkStatHolder` and the inventory equivalent, so the listeners are attached only once, and reopening a dialog keeps the same binding. A test should open each dialog, tap `title`, and assert that the `DialogClickHandler` with the matching code runs. It should also assert that tapping the inventory's empty-state text no longer triggers that action.